The browser photo fragment won't compile against the current libraries. It refers to the no-space dialog through an opaque type named `f`, and it imports the dialog builder from a package that no longer provides it. The fragment needs to build again so the low-storage dialog keeps working, consistent with the other encryption dialogs.

Right now `BaseBrowserPhotoFragment` imports `androidx.appcompat.app.f` and types `noSpaceDialog` as `f?`. It also pulls `AlertDialogBuilder` from a bare `dialog` package. The name `f` is unclear and doesn't line up with the real AppCompat API. The builder now lives under `app.dialog`, so both references have to be fixed. The same pattern shows up in `TextInputDialog`, `BaseAlertDialog`, `DialogClickListener` and many other files. I'm changing them all together so that one shared type flows between builder and holder.

The fix is to type the field as `androidx.appcompat.app.AlertDialog` and import `app.dialog.AlertDialogBuilder`. I could alias or wrap the odd type, but that would only spread the confusion, and `DelayLoadingMinShowTimeDialog` already uses `AlertDialog` directly. Wherever `noSpaceDialog` is created, I'll check that the builder's `create()` actually yields an AppCompat `AlertDialog`. I'll also grep for any remaining `dialog.AlertDialogBuilder` imports. For testing, a compile plus a smoke test that shows and dismisses the no-space dialog should be enough.